Messaging helpers in the Common package are scattered across several overlapping classes. We want one shared utility for on-screen messages. The address form's blank-field validation should use it, with the same messages, order and behaviour as today.

Today the address save listener checks street, city, country and zip code in that order. It trims each value and reports only the first blank one by calling Common.AlertHelper.showMessage with a fixed string and the screen. If every field is filled, it hides the keyboard using the city field's window token and carries on. Message display is being consolidated into Common.AppUtils, so these four calls need to point at AppUtils.showMessage. Otherwise this class keeps a dependency on AlertHelper, which is probably going away.

I could leave AlertHelper as a thin forwarder, but then there would be two names for one thing, and the rest of the project is moving as well. Report, upload, appointment and reminder callbacks switch to AppUtils, isFutureTime becomes isUpcoming, and one showAlert call becomes showMessage. The message strings, the check order and the whitespace-as-blank rule stay exactly as they are. A test should confirm that each blank or whitespace-only field produces its exact message, that only the first blank field is reported, and that a fully filled form raises no message.